The row measure-policy type is being renamed, and this screen lambda still declares its local row policy under the old RowMeasurePolicy name. It should use the renamed type, like the other composables, so the codebase builds and reads consistently.

In ScreenLambda2, the row that is at least 48 tall and fills its space gets its measure policy from RowPolicies.rowMeasurePolicy, called with Arrangements.START, the alignment, composer8 and 54. The result is stored in a local typed as RowMeasurePolicy. The policy type is being renamed to RowPolicy across the project, and other composables such as ContentLambda14, ReactionPickerContent and ButtonsKt are being switched to it. This file has to follow, or its declaration names a type that probably no longer exists.

The smallest fix is to change only the declared type of the local. The call, its arguments and the later composite key hash folding all stay as they are. I keep the explicit type rather than dropping it, since this code declares types explicitly everywhere. I leave the factory name rowMeasurePolicy alone here, even though ButtonsKt changes its factory's class from RowMeasure to RowPolicies. Other call sites still need a check, and a compile of the project is the real test.